The shared io-to-main scheduler transformer in commonlib utils goes by the awkward name RxSchedulersHelper$1. It looks like an anonymous inner class, and Kotlin callers need backticks to use it. Give it a clear, descriptive name and update every caller so the codebase reads and builds cleanly.

Today a public final class named RxSchedulersHelper$1 implements ObservableTransformer. It applies subscribeOn(Schedulers.io()) and probably observes on AndroidSchedulers.mainThread(). Code uses it in two ways: directly, for example in ModifyPhoneActivity$4's click handler, in UserManager, and in Kotlin screens that must wrap the name in backticks; and indirectly, through the factory methods on RxSchedulersHelper and RxUtils. A name with a dollar sign is easy to mistake for a compiler-generated inner class. It also invites clashes with the real inner classes of RxSchedulersHelper. The fix is to rename it to IoMainTransformer and keep its body as it is.

I could instead point every caller at RxSchedulersHelper.ioMain(). That would touch more call shapes, and it would leave the oddly named class in place. A rename keeps each call site as a one-token swap, and the factory methods keep their signatures. Every import and constructor call has to change, including the Kotlin files with backticks and files I have not opened yet. A full build, plus a check that a composed observable still delivers on the main thread, pins the behaviour.